In SongListCommand, the JSON handling for the optional "extra" map uses a temporary variable named jo2 in both the serialising and parsing code. The name says nothing about what it holds, which makes the code hard to read and review. The locals should get descriptive names, and the wire format and behaviour must stay exactly the same.

Right now SongListCommand builds its JSON by putting pageSize, songId and the other fields into jo. When extra is non-null and non-empty, it copies each entry into a nested object called jo2 and stores that object under "extra". Parsing works the other way: optJSONObject("extra") returns jo2, and if that is non-null, the code walks its keys, skips empty ones via TextUtils.isEmpty, and fills req.extra with optString values. The logic is correct. Only the name hurts readability, because it reads like a throwaway counter. The same cleanup is running through the related task and runnable classes, where fields like callback2 and handler2 are getting role-based names.

I'm renaming jo2 to extraJson in both methods, since that names what it is: the JSON form of the extra map. Both are method locals, so no other file depends on them, and the rename needs no changes anywhere else. I'm deliberately leaving the logic alone, including the empty-key filtering and the optString fallback. The existing round-trip behaviour is what a test should pin down: an extra map serialises under "extra", and an empty key is dropped when the request is parsed back.